The click handler for the paid-viewpoint fee calls an analytics entry point with an unclear name and relies on activity members that the detail screen is moving away from. It should log through Umeng's public event API and use the screen's current header and price/buy members, with unchanged behavior.

Today this listener first sends the "nrq_ffgd_guandianfufei" event through com.umeng.a.g.c. It then hides the share panel, the VIP panel and the arrow row inside payInfoHolder. Finally, only when activity.payInfo is non-null, it calls payForViewpoint. The sibling listeners for the VIP and share panels use the same call and the same holder. I am moving all of them together to MobclickAgent.onEvent, the documented way to record a custom event. The panel views now hang off headView, and the purchase goes through payPrice and openBuyPage. I am not keeping a thin wrapper or alias for the old names. The sibling listeners switch in the same way, and a mix of old and new references would be harder to follow.

The behavior must not change. The event key stays the same, the three views are still hidden before any purchase step, and the null check stays. So with a null payPrice the panels still collapse but no buy page opens. Like the share listener, this one assumes headView already exists, and I am not adding a guard for that. I still need to check that the activity exposes headView, payPrice, mContext and openBuyPage with package visibility. A test should pin down several things. One click sends the event key once. The share panel, VIP panel and arrow row all end up GONE. openBuyPage runs with payPrice only when payPrice is non-null.